Several identifiers in the codebase are misspelled. In the manage screen, the message code for showing the upgrade hint is spelled "TURE" instead of "TRUE". Similar typos appear in other files: a config constant for the cleaning app's package, a video category constant, and some local and field names. The names should be spelled correctly so the code is easier to read and search, with no change in behavior.

In this fragment, mHandler switches on two private message codes. One shows tv_upgrade_hint and the other handles the no-upgrade case. The HTTP callback sends the "show" code only when onlineVersionCode is strictly greater than versionCode; otherwise, for a parseable response, it sends NEW_VERSION_FALSE. The "show" constant is misspelled NEW_VERSION_TURE. It is private to the class and holds the value 0. Renaming it to NEW_VERSION_TRUE touches only the declaration, the case label and the send call, and the value stays the same. So nothing outside this class is affected, and the handler's behavior cannot shift.

The rest of the cleanup is in other files. Two Config constants are renamed: TV_ClEAN_PKG becomes TV_CLEAN_PKG and VIDEO_CAT_VEDIO becomes VIDEO_CAT_VIDEO. Those are public, so every use, including a Javadoc mention, has to move with them, and I should grep for any other callers. The renames are mechanical and the values stay the same, so there is no new behavior to test. A successful compile is the real check, plus a quick look that the upgrade hint still appears when the online version is higher.